Magic numbers are scattered across the app: the 30-day month window, the safety app id 4, the settings request code 100, option ids, oil range limits and one-minute thresholds. They should live in one shared place so each value is defined once. Then the copies cannot drift apart and readers can tell what each number means.

In BaseHeaderFragment the period switch maps case 3 to a literal 30 days. MainFragment's deleteTripsFromLastMonth hardcodes the same 30 through a local daysAgo. The two spots have to agree on what "a month" is, but nothing ties them together. The same kind of problem shows up elsewhere: appId 4 is repeated in MainFragment, HosFragment and DashBoardActivity, and request code 100 appears in MainActivity and SplashActivity. I'm routing all of these through the shared Constantes class in utils rather than giving each class its own private static final, since a per-class constant would still let the copies disagree.

For this file the work is small. I import Constantes and replace the 30 with MONTH_IN_DAYS. The 15-day case and the other branches stay as they are. The constant must stay 30 so the score window keeps its behaviour. A test should check that option 3 still gives a 30-day range, and that trip deletion uses the same cutoff.